Callers that show or hide a whole view currently go through the common view helper. That helper exposes several names for what looks like the same job: setVisible, setViewVisible and setItemVisible. Each screen picks whichever one it likes. The episode selector on the VOD detail page is one of these callers. We want every caller, this view included, to use a single visibility helper from the util module. That way there is one consistent call, and the old helper can eventually go away.

In VodDetailSelectEpisodesView, the bind path hides the whole view in two cases. One is when the content model's hideSactionFlag is 0, and the bind returns early there. The other is when there are no videoEpisodes. When the list is non-empty, the view is shown again before the drag callback is set up. All three calls go through ViewUtils.setVisible from app.common. Other screens use different helpers for what looks like the same job: UserGuideModuleView uses setViewVisible, and FragmentModuleAdapter uses setItemVisible. I move this file to ViewStyleUtils.setVisible in app.util5, alongside DisplayUtils and StringUtils2, which are already imported from there. That leaves one helper and one method name across the project.

I keep the control flow exactly as it is, with the same early return and the same true and false arguments, and only swap the import and the three call sites. One thing still needs a look. The old helpers may have done more than set visibility, for example collapsing layout params for recycled list items. I need to check whether ViewStyleUtils.setVisible covers that too; if it does not, the hidden rows in the adapters may still take up space. This view is not recycled, so a GONE versus INVISIBLE difference matters less here. A check should confirm that the view is hidden when the flag is 0 or the episode list is empty, and visible otherwise.